The Room DAO queries that are meant to be observed return an unclear type, `k.c.f_2`. They should return RxJava's `Flowable` so Room can generate reactive queries and callers can subscribe with the standard RxJava API. This affects `MunicipioDao` and the other DAOs that have watch-style queries.

Right now `MunicipioDao.listByUfAndEleicao` is declared to return `f_2<List<Municipio>>`, imported from `k.c`. The name of that type is unclear. Room only knows how to generate an observable query for return types it supports, and `io.reactivex.Flowable` is the one these reactive queries are meant to produce. I'll switch the import to `io.reactivex.Flowable` and change the return type. The query text and the delete methods stay as they are.

The same wrong import shows up in `MunicipioResultadoDao`, `CargoDao`, `ResultadoDao`, `CandidatoDao`, `EleicaoDivulgaDao` and `EleicaoDao`, so I'll fix them all at once rather than one file at a time. Callers that subscribe to these methods probably need a look to confirm they expect a `Flowable`. The build also needs the RxJava dependency and Room's RxJava support. A good test is a Room in-memory database check that the flowable emits again after a matching insert.